The combined poller's derived flows (concurrency and views count, game-wise key moments, live score, and mini scorecard) stop working after their polling is cancelled. If a screen collects one of these flows, stops collecting so the subscription watcher tears the poll down, and then collects the same flow object again, nothing is polled and no fresh results arrive. Collecting a flow returned by these getters should always work: re-collecting after cancellation should start a new poll for the same polling info. This matters for screens that re-subscribe on lifecycle changes.

Each of the four getters calls getOrCreateCombinedPollingFlow(pollingInfo) once, when the getter itself is invoked, and destructures the result to keep only the flow. The job stays in flowMap, and the subscription watcher cancels it when collectors go away. So the returned flow is bound to whatever entry existed at call time. After the watcher cancels that entry's polling, the captured flow refers to a dead poll. A caller that holds on to the returned flow and collects it again never reaches the lookup that would create a new entry, so it probably sees no new emissions.

The fix is to defer the lookup to collection time. Wrapping it in a cold flow builder, flow { emitAll(getOrCreateCombinedPollingFlow(pollingInfo).first) }, runs the get-or-create each time someone collects. If the entry is still alive, collectors share it as before. If it was cancelled, a new one is created. I prefer this to having callers fetch the getter again, because the bug is silent and callers can't easily see it. It's also simpler than trying to revive cancelled jobs inside flowMap. getOrCreateCombinedPollingFlow is a suspend function, and the flow builder's block can suspend, so calling it from there is fine. The getter functions stay suspend so their signatures don't change.

The downstream map logic in each getter remains as it is. The mappers, JVAssetMapper and JVScoreResponseMapper, are still built once per getter call and shared across emissions. That means they are now also shared across re-collections of the same returned flow, which should be harmless if they hold no per-collection state. That is worth a quick look. I'll update the doc comment on getConcurrencyAndViewsCountFlow to say that the entry is looked up on every collection. I also need to check that the subscription watcher counts subscribers on the underlying flow, not on the wrapper, so it still sees collectors correctly.

A test should collect one of these flows and then cancel the collection. It should let the watcher cancel the polling job, collect the same returned flow object again, and assert that a new poll starts and emits results. It should also confirm that two concurrent collections while the poll is alive share one entry in flowMap instead of starting two polls.